The TintedImageViewTarget class, a Glide image-view target that applies a colour matrix and loops animated drawables, is hard to read. Its method and constructor parameters have meaningless names such as drawable2, colorMatrix2, cVar and obj. Nothing tells a reader what each argument is, whether it is a placeholder, an error drawable, a new drawable, a loaded resource or an animation. Each parameter should carry a name that says what it holds, and behaviour must stay exactly the same. Neighbouring Glide helper classes have the same naming problem and should get the same clean-up.

Right now the class names almost every parameter after its type plus a digit, or with no meaning at all. onLoadStarted, onLoadCleared, setDrawable and onLoadFailed all take a Drawable called drawable2. showDrawable takes a GlideDrawable that is also called drawable2. The constructor and setColorMatrix take colorMatrix2. onResourceReady names its animation argument cVar, and setResource names its GlideDrawable obj. The code runs, but a reader of onLoadFailed cannot tell the error drawable from the placeholder in onLoadStarted without knowing Glide's callback contract. The "2" suffix also hints at a clash that isn't there, because the fields are reached through this. anyway.

I am giving each parameter the name that matches its role in the Glide callback. The drawables in onLoadStarted and onLoadCleared become placeholder. onLoadFailed gets errorDrawable. setDrawable gets newDrawable, because its body mutates the drawable, sets a colour filter on it and hands it to the view. onResourceReady keeps resource and names the animation glideAnimation. setResource uses resource. showDrawable uses glideDrawable.

The colorMatrix rename needs care, because the class has a field with that same name. Both the constructor and setColorMatrix already assign through this.colorMatrix. Once the parameter takes the field's name, every bare use of colorMatrix inside setColorMatrix means the parameter, and that is what the null check and the ColorMatrixColorFilter construction use today. So the meaning holds.

In onResourceReady, setDrawable and the rest, the field is still read explicitly as this.colorMatrix. Those methods have no parameter of that name, so nothing is shadowed there. The same goes for this.drawable: setDrawable's parameter becomes newDrawable, not drawable, so it cannot be mixed up with the field holding the last resource.

I considered a smaller fix, simply dropping the digit and using drawable everywhere. I rejected it because that would shadow the drawable field in setDrawable and showDrawable. Role-based names are also more useful. Glide itself uses these kinds of names, which is probably the best guide for overrides.

Java does not bind overrides by parameter name, so signatures, @Override annotations and the final modifiers all stay as they are. The only risk is a missed reference inside a method body, which would not compile, or accidental shadowing that would compile. The colorMatrix case in setColorMatrix is the one to check by eye. The comments inside these methods do not name the renamed parameters, so they need no edits.

The same pass goes to the sibling classes. In PaletteStreamDecoder and PaletteBitmapDecoder, decode(Object o, int i, int i1) becomes source, width and height. The comment saying o must be an InputStream gets updated to say source. In PaletteEncoder and PaletteStreamEncoder, encode's o becomes resource. AnimationStarter's animation2 becomes animation. ImageLoader's str, bitmapCallback, cache2, open and decodeSampled become url, callback, cache, stream and bitmap.

No behaviour changes, so the existing behaviour is what a test should hold in place. With a non-null matrix, setDrawable applies a colour filter and then sets the drawable on the view. setColorMatrix updates an already shown drawable only when both the stored drawable and the new matrix are non-null, and it sets the loop count again there. onResourceReady still keeps the resource, applies loopCount and starts it. Building the project is the main check.